The settings screen no longer builds against the reorganised project. The database helper has moved to a different package, and its backup entry point and the storage-permission modes go by different names now. The screen also forwards its post-create step to the delegate through a call whose name is unclear and which does not receive the saved state. The export, import and reset actions should keep working as before, with the same permission checks, and the toolbar setup should go through the normal lifecycle call. The comment on resetting the database should also describe what the reset actually does.

Right now the settings screen imports DatabaseHelper from com.drabenex.android.data and calls DatabaseHelper.exportDatabase in two places. The first is showBackupName, which builds a name like drabenex-backup- followed by a to-the-second timestamp and .db, then shows the name that comes back in the message view. The second is the reset handler, which drops the tables, calls helper.setDatabase(null) and then saves under defaultDatabaseName(). The permission checks before export and import pass StoragePermissions.Mode.EXPORT and StoragePermissions.Mode.IMPORT. In onPostCreate the screen calls getDelegate().c(), then digs up the view tree from android.R.id.list to insert the toolbar.

The cause is the shared code moving underneath this screen. The helper now lives in com.drabenex.android.database and its save routine is backupDatabase. The permission modes the screen has to pass are MODE_ONE and MODE_TWO. The delegate's post-create hook is onPostCreate(savedInstanceState), not the unclear c(). Until the screen follows these names, it does not compile.

I want to change only the references and keep the behaviour the same. Export stays tied to the first mode and import to the second, which matches the old EXPORT and IMPORT pairing. I'll check the StoragePermissions source to confirm that MODE_ONE really covers what EXPORT did before I rely on it. Request codes 200 and 300 and the onRequestPermissionsResult routing stay as they are. I could wrap the helper so old call sites keep the old name, but that leaves two names for one routine, so I'll call the new name directly.

The reset comment currently says clearing the helper's database makes it start from the default database next time. What the code below it relies on is that the export right after it saves the default database. I'll reword the comment to say that clearing reopens the helper as the default database, which the export then saves. I still need to look at setDatabase(null) to confirm it reopens immediately rather than lazily, because the comment should match. The onPostCreate fix matters because the delegate now gets the saved state. The toolbar insertion runs after it, so the order is unchanged. Any other screens that used the old package, the old export name or the old modes probably need the same treatment, and I'll search for them.

A test should check three things. First, tapping export with permission granted shows a name of the drabenex-backup-<timestamp>.db form, returned by the helper. Second, import checks the second mode and opens the import dialog. Third, reset leaves a file named by defaultDatabaseName(). The denied-permission paths should still request with codes 200 and 300, and the toolbar should still appear above the preference list after onPostCreate.